Our hand-written data binding classes, such as the item count header binding, override and call base-class methods through short names that are hard to read (B1, L1, N1, R1, Y1, plus helpers like Q1, b2, r1, U1 and an included-layouts type named h). Nobody can tell from the code what each one does, and the classes should line up with the standard androidx data binding API that the base class exposes. Please make these bindings use the standard names so they read clearly and plainly match the library contract. Binding behaviour must not change.

Right now this binding subclasses ViewModelBinding and overrides five members with names that say nothing about their role. B1 swaps out the dirty flags under a lock, reads the view model's item count text and registers it. L1 reports whether mDirtyFlags is non-zero. N1 sets the flags to 0x4 and asks for a rebind. R1 handles field changes per local slot. Y1 accepts the viewModel variable and rejects other ids. Inside them the class calls b2, r1 and U1, and the constructor calls Q1 to collect the bound views into the bindings array. Reading the class, I can only guess what these are from how they are used.

From those uses they match the androidx ViewDataBinding contract one for one. B1 is executeBindings, L1 is hasPendingBindings, N1 is invalidateAll, R1 is onFieldChange and Y1 is setVariable. On the helper side, b2 is updateRegistration, r1 is notifyPropertyChanged, U1 is requestRebind, Q1 is mapBindings, and ViewDataBinding.h is IncludedLayouts. I am going to use those names directly and not add wrapper methods that forward to the short ones. Wrappers would leave two names for each concept, and they would not help a reader who is following the library documentation. The bodies stay as they are: same flag values, same slot numbers 0 and 1, same lock scope.

Visibility needs care. executeBindings and onFieldChange are probably protected in the base class, so I declare them protected here. hasPendingBindings, invalidateAll and setVariable stay public. A Java override cannot narrow access, so I still need to check the actual base declarations before I settle these modifiers. Otherwise the class will not compile. The comments that name R1 and N1 also have to change, or they will point at methods that no longer exist. The constructor comment about localFieldCount 2 is one of them.

The same short names show up in the other binding classes: RegistryTitleBindingImpl, OrderItemBindingImpl, ClickableImageCardBinding, and probably more. All of them have to move together, because the shared base types will now only expose the standard names. OrderItemBindingImpl also reads ItemSummaryCell through its accessors, and those accessors have to line up with what that cell type really exposes. Any outside caller that still invokes N1 or Y1 on a binding needs a search too.

A test should confirm there is no change in behaviour. setVariable with ViewIds.viewModel should return true, store the view model and leave pending bindings. Any other id should return false. After invalidateAll, hasPendingBindings should be true. After executeBindings runs, hasPendingBindings should be false and the root TextComponent should hold the view model's item count text. onFieldChange should return false for slots it does not handle. The most basic check is that every binding compiles against the real library base class.